The balance inquiry receipt gets its "bcEmail" value from a field called "job role" in the shared transaction data, though that field actually holds the BC's email. The receipt should take the agent's email from a clearly named email source, so the data is easy to understand and to trust.

In the balance inquiry activity, the success path builds the receipt intent and fills "bcEmail" from TransactionData.getInstance().getJobRole(). The value is probably right in practice: DashboardActivity stores configuration.getBcEmail() through setJobRole, and its agent details screen labels getJobRole() as "Email". The fault is the naming. The jobRole field, getter and setter in TransactionData really carry the BC email, so anyone reading this call would think the receipt shows a job role.

I am renaming the field and its accessors to bcEmail in TransactionData rather than adding a separate email field. A second field would leave two sources for the same value that could drift apart. Renaming instead means every caller has to move to the new name: the dashboard's setter call and its agent text, the cash withdrawal receipt, and this activity. Other screens may still call getJobRole, so a project-wide search is still needed, since any leftover call will fail to compile. A test should check that the email set at login shows up unchanged as the "bcEmail" extra on the receipt intent.